The online mediation (在线调解) list breaks when there are many mediations and some still have no reply date. This is probably a sorting error. Every mediation should be listed whatever its reply date, with undated ones placed ahead of dated ones.

Right now `compareTo` in `ComposeBean` handles a missing reply date (null or empty) with one rule. It returns 1 only when this bean is dated and the other is not. In every other case it returns -1, and that includes two undated beans. So for two undated beans, a.compareTo(b) and b.compareTo(a) are both -1, which breaks the comparator contract. The list sort probably uses Java's TimSort. Once the list is long enough, that sort can detect the inconsistency and throw instead of returning an order, which would explain why small lists look fine.

The smallest correct fix is to return 0 when both dates are missing. Null and empty count as the same undated state. Dated versus undated keeps giving 1 and undated versus dated keeps giving -1, so undated beans stay in front. I leave the dated-versus-dated branch alone, though whether it stays consistent still needs a look. I also update the comment above the branch. A test should load more than 32 mediations, mixing undated ones among dated ones, and check that every row appears in the list.